In the entrust (order entry) widget, a popup can stay on screen, or fire its delayed dismiss, after the widget leaves the window, and this risks a leaked-window crash. Separately, the amount field loses focus even when no quick-amount option is selected. The popup should be cleaned up on detach, and focus should stay put in that case.

The widget keeps a popupWindow and posts dismissPopupTask through handler, but nothing ties either to the view's lifecycle. If the host screen is torn down while the popup is showing, or while the dismiss runnable is still queued, the popup outlives its anchor. That probably produces a leaked-window error, or a callback running against a detached view. I will override onDetachedFromWindow so it removes the pending callback and dismisses the popup if it is showing, and only then calls super. Removing callbacks alone would still leave a visible popup behind, and dismissing alone would leave the runnable queued, so I do both.

In the amount-ratio change handler, amountInput.clearFocus() runs unconditionally. When checkedId is -1, which is what a cleared group reports, the user may be typing in the field, and pulling focus away is wrong. I will guard the call with checkedId != -1. A test should detach the widget with the popup showing and check that it is dismissed and no crash follows. It should also check that clearing the selection leaves amountInput focused.